The bar chart refresh path in the vacancy statistics fragment repeatedly casts `mChart.getData()` to `BarData` even though the chart already returns that type. This clutters the code and triggers redundant-cast warnings. I want it cleaned up with no change in behaviour.

When the chart already holds data with at least one data set, the update branch casts `mChart.getData()` to `BarData` three times. It does so for the data-set count check, for fetching the first data set, and for `notifyDataChanged`. It then replaces the values on the first `BarDataSet` and notifies the chart. The comment above explains that this branch keeps the label, colours and formatter from the first build. `mChart` is probably typed as a `BarChart`, whose `getData()` already returns `BarData`, so those casts do nothing.

I'll drop the three casts and call the methods directly on `getData()`. I'll keep the cast of `getDataSetByIndex(0)` to `BarDataSet`, because that still narrows the generic return type and is needed for `setValues`. The null check stays first, so the short-circuit order is unchanged. Nothing else in the file needs to change. A test should confirm that refreshing an existing chart still replaces the values and keeps the data set's styling.